The generated data binding classes for the settings screen and the other screens (check-in, guests, home, tutorial, sign-in) call and override base-class methods under single-letter names like m, p, o, n and h. These names do not match the data binding library's ViewDataBinding API, so the classes probably do not build or behave as bindings against it. Each binding should use the library's real method names so that layouts inflate, tag their roots and rebind normally.

Today SettingsBindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 58, sIncludes, sViewsWithIds), tags the root with p(root), requests a rebind with o() after setting mDirtyFlags to 0x1L, and overrides n(...) and h(). The class extends SettingsBinding, which in turn sits on ViewDataBinding. In the data binding library those roles are filled by mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because n and h carry @Override, they probably fail to compile against the library, and the static m call and the p and o calls probably do not resolve either. The fix is to use the library's names in every spot.

I could try adding m, p, o and the rest as bridge methods in a shared superclass, but that leaves the generated classes off the library contract and hides whether onFieldChange and executeBindings are really overridden. Renaming to the library's names is simpler and lets @Override check the signatures. I keep everything else as it is: the count of 58 for the root plus 57 mapped slots, the call order in the constructor that puts invalidateAll last, and requestRebind staying outside the synchronized block. onFieldChange still returns false and executeBindings still only clears the dirty flags.

The same renaming has to happen in CheckInActivityBindingImpl, CheckInGuestsBindingImpl, HomeBindingImpl, TutorialPostSplashBindingImpl, SignInBindingImpl and probably other binding classes too, or the build still breaks. A test should inflate the settings layout, check that the highest-slot views are non-null, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings.